In the CP gift dialog, when choosing an effect fails on the server side, nothing happens: the dialog stays open and the user cannot try again. A failed selection should leave the dialog open with the button usable again. A successful one should still close the dialog.

The observer on `cpGiftModel.getmLiveData()` in `CpGiftDiafrg` ignores every `CpGiftListBean` whose sign is not "1". That suits the type 0 list load, where a failed load has nothing to show. It does not suit the reply to `selectCpEffect`, which arrives with any other type. A failed reply is dropped silently, so the button, probably disabled when the request goes out, never comes back. The user is stuck until they close the dialog.

I am widening the outer condition to `bean.getType() != 0 || "1".equals(bean.getSign())`. The list load stays gated on sign "1" exactly as now, and every select reply reaches the non-zero branch. That branch has to separate success, which closes the dialog, from failure, which re-enables the button. I still need to look at whether it already checks the sign, or whether it dismisses on any reply. I am moving the check rather than adding a separate failure handler so that the type 0 handling stays untouched. Tests should cover three cases: a type 0 bean with a sign other than "1" is ignored, a select reply with sign "1" closes the dialog, and a failed select reply keeps the dialog open with the button enabled.